The RPC header and client/server code is full of bare integers for protocol values: message types, the RPC version, reply and accept status, reject reasons, auth failure codes, and the portmapper protocol numbers for UDP and TCP. Readers have to know the RPC spec by heart to tell what `ar_stat == 2` or `case 3:` means, and the same number stands for different things in different places. I want these values to have readable names, used the same way in every class. Nothing on the wire and no error message should change.

Right now `ReplyHeader` writes `1` as the message type and checks for `1` on decode. It treats `rp_stat == 0` as accepted, `ar_stat == 2` as program mismatch (the case that carries low/high), and `rj_stat == 0` as RPC mismatch. `rejectedReply` and `acceptedWithErrorReply` switch over raw `case 0:` through `case 5:` labels. `CallHeader` writes and checks `0` for CALL and `2` for the RPC version. `ServerUDP` assigns `0`, `1`, `2`, `3`, `4` to `ar_stat`, and `ServerTCP` assigns `0`, `1`, `2`, `3`. The clients pass `17` and `6` to `Pmap` and explain them only in comments. The code behaves correctly. It is just opaque, and the overloading is easy to misread: `0` means CALL, accepted, success and RPC mismatch depending on context, and `1` means REPLY, program unavailable, auth error and bad credentials.

My plan is one set of named integer constants in the shared `JRPC_2` class. Every site then uses the same names: `kCALL`, `kREPLY`, `kRPCVERSION`, `kMSG_ACCEPTED`, `kSUCCESS`, `kPROG_UNAVAIL`, `kPROG_MISMATCH`, `kPROC_UNAVAIL`, `kGARBAGE_ARGS`, `kRPC_MISMATCH`, `kAUTH_ERROR`, the five `kAUTH_*` reasons, and `kIPPROTO_UDP` and `kIPPROTO_TCP`. I need to confirm each name exists there, and add any that don't. Each value has to equal the literal it replaces, so the bytes encoded and the decode checks stay identical.

I considered Java enums or per-class constants. Enums would mean converting to and from ints at every `xdr_encode_int` and `xdr_decode_int` call. They would also change the `int` fields like `ar_stat` and `rp_stat`, which both servers assign directly. Per-class constants would scatter the same values across `CallHeader`, `ReplyHeader` and the servers. Plain ints in one place is the smallest change that still reads well.

One hard constraint comes from the switch statements in `ReplyHeader`. Java only accepts compile-time constants as case labels. The new names must therefore be `static final int` fields with literal initializers, or those switches won't compile. Also, `switch(rj_stat)` and the inner `switch(rj_why)` reuse numeric values across different namespaces. That is fine at compile time because each switch is over a single field. I still need to pick the right name in each switch: `kRPC_MISMATCH` and `kAUTH_ERROR` for `rj_stat`, and the `kAUTH_*` reasons for `rj_why`. Mixing them up would compile without complaint while meaning the wrong thing.

Beyond this file, the same substitution goes into `CallHeader`'s encode and decode, the `ar_stat` and `rp_stat` assignments and comparisons in `ServerUDP` and `ServerTCP`, and the `Pmap` constructor calls in `ClientUDP` and `ClientTCP`. There the inline "17 = UDP" and "6 = TCP" comments become redundant. Where a literal's meaning in context is unclear, I'll map it to the constant with the same numeric value rather than change behaviour. This is a renaming pass, not a fix. Any other uses of these literals elsewhere in the project probably deserve the same treatment, but that still needs a look.

For tests, the key property is wire compatibility. Encoding a `CallHeader` and `ReplyHeader` for each status combination should give the same bytes as before: accepted/success, program unavailable, program mismatch with low/high, procedure unavailable, garbage args, RPC mismatch, and each auth error reason. Round-trip decoding should restore the same field values. Decoding a packet whose message type is not REPLY should still throw `RPCDecodeError`. A wrong RPC version in a call should still throw `RPCError`. The reason strings from `rejectedReply` and `acceptedWithErrorReply` should be unchanged for every status. A quick assertion that the constants equal the protocol's numeric values would guard against a typo in the definitions.